The binding setters, including those in VoteDialogBinding, call notifyPropertyChanged with hard-coded integer ids such as 179, 392 and 548. Those numbers only stay right while the generated property-id table never changes. Adding or renaming any bindable property can shift the ids, so observers get silently notified for the wrong property. Every notification should name its property, so the ids stay correct through regeneration.

Today the info, presenter and voteType setters in VoteDialogBinding each set their dirty flag (0x2L, 0x8L, 0x4L), then call notifyPropertyChanged with a bare literal (179, 392, 548) and request a rebind. A comment already says the id must match the one setVariable routes to that setter, and that is exactly the weak link. These literals are positional indices into the generated BR class, which is probably renumbered whenever the set of bindable names changes. I could add a check that compares the literals against BR, but that keeps the duplication. Referencing BR.info, BR.presenter and BR.voteType lets the compiler track the numbers, and it needs an import of kr.co.dalnoria.player.BR.

Hard-coded literals are repeated across many other bindings and bindables: VoteItemBinding, the presenter setters, agreeAlarm, topTitle, blockList and open. All of them need the same treatment at once, or some listeners still go stale. The dirty-flag logic stays as it is. A useful test sets each variable, for example through setVariable(BR.voteType, …), and asserts that the registered callback receives that same BR id.